On the home screen, a row that has fewer than two palettes can crash the app when someone taps one of its palette slots. The slot with no palette behind it should do nothing. Also, opening a second tip or toast dialog quickly should not leave the first one stranded on screen.

In HomeAdapter, onFirstPaletteClick and onSecondPaletteClick only check that the listener is set. They then call item.mModels.get(0) or get(1). When a HomeModel has an empty list, tapping view1 or view2 throws an index exception, and with a single palette tapping view2 does. I'll guard each handler by the size it needs: a non-empty list for the first slot and more than one model for the second. This keeps the click wiring in place, and an absent palette simply becomes a no-op. I prefer that to hiding or unbinding the views, because the layout code stays unchanged and one check covers both cases.

Separately, the tip helpers in BaseActivity and BaseFragment overwrite their dialog field without dismissing the dialog it already holds. A second call within the one-second window orphans the first dialog. Dismissing before creating the new dialog fixes that.

The test should build a home row with an empty palette list, click both slots, and assert that no activity starts. It should also keep the existing commaless-palette check.